In the HP-UX WWN parser, the boolean that controls whether ioscan output lines are processed is just called `flag`. A reader has to work out from the loop that it means "the header separator line has been seen". This is a pure readability cleanup. The local should be named after what it records, and the parsing behaviour must not change. Similar vaguely named flags elsewhere should be cleaned up the same way.

In the HP-UX parser, the loop over `oList` trims each line. When a line contains a run of `=` characters, it sets `flag` to true, resets `index` to 0 and continues. After that, even-index non-blank lines give the third token as `sHrdAddr`, and odd-index ones are treated as the device file passed to `getHBAPortAndNode`. The comment on the declaration already explains the meaning, but the two branch conditions just say `flag`, so the gating is opaque at the point of use. Renaming it to `separatorSeen` makes those conditions read as intended. The declaration, initial value and every use change together. The existing comment about blank lines advancing `index` and swapping the two roles is left as it is, and I'm not changing that behaviour here.

The same vague name turns up in the other parser, with other meanings. In the disk block loop it means the disk is already in the list, so I'll call it `diskKnown`. In `findPartitionsInDisk` it means the "* Partition" header has been seen, so `headerSeen`. These are local renames with no semantic effect. Existing tests over ioscan output should pass unchanged, and a test should confirm that lines before the separator are still ignored.